The factory that builds objects from a numeric type code still takes our own container type and presents itself as a suspend function. The rest of the app now gets its dependencies from Kodein, so this factory cannot be handed to Kodein as a plain one-argument provider. The same goes for the classes it builds. I want it to accept Kodein's direct DI receiver and behave as an ordinary function. Every type code must keep building the same class. The device-ID and UI-state stores must still resolve under their profile-type tags.

Today ViewModelFactory implements SuspendFunction1 and switches on its `type` field. Every case casts the argument to ServiceContainer and calls getClass() on it, which is a null check. Most cases then pass that container straight into a constructor, from DependencyBinder through ViewModelFactoryWrapper. Cases 20, 21, 22 and the default take no container but still reject null. Cases 24 and 25 are the exceptions because they resolve things themselves. They go through `registry().resolveNamed` and `registry().resolve`, wrapping types as DelegatingType over `KeyLookup.keyOf(...)` of per-site token classes such as DeviceIdProfileTypeToken and UiStateStoreTypeToken.

The problem is the receiver type and the function shape. The surrounding bindings are moving to Kodein. ServiceFactory makes the same move from SuspendFunction1 to Function1, with an `invoke` that takes a DirectDI. SerializedStore and MasterKeyRepository now take a DirectDI in their constructors. A provider lambda for Kodein is a plain Function1 over DirectDI, not a suspend function over our container. So this class has to implement Function1, and every cast has to become a DirectDI cast. The class comment already speaks of `invoke`, but I still need to check that the method it overrides is actually named `invoke`, since ServiceFactory had to rename its own `create`.

I could keep ServiceContainer and adapt it at the binding site. That would leave two container abstractions alive, and the constructors this factory calls are being moved to DirectDI anyway. So the direct switch is simpler.

For cases 24 and 25 I rewrite the lookups in the form SerializedStore and MasterKeyRepository now use. That means `getDirectDI().Instance(...)` with GenericJVMTypeTokenDelegate wrapping `TypeTokensJVMKt.typeToken(...getSuperType())`. The context type is ProfileType, built from the shared PairAdapter token. The store type is PreferenceStore, built from the shared PreferenceStoreAdapter token. CacheDependency has no shared token class, so an anonymous `TypeReference<CacheDependency>` gives its generic supertype. Both classes are wrapped with `Objects.requireNonNull` as before.

The edge cases are the tags and the null tag. DeviceIdStore must still resolve its PreferenceStore under ProfileType.DEVICE_ID. ResourceCache must resolve its store under ProfileType.UI_STATE, plus a CacheDependency with a null tag. If any of these bindings is missing, construction fails, as it does now. I keep the existing variable names in those two cases to keep the edit small.

Every class constructed here has to accept DirectDI. That includes DependencyBinder, ContainerClient, ScopedRepository, TwoFaHolder, the ScopedStore in case 23, ContainerAdapter, PageRequest, ViewModelFactoryWrapper and the rest. SerializedStore already takes DirectDI. The others still need a look and a matching change. Wherever these factories are registered must also stop treating them as suspend functions, and that also needs checking.

A test should build a small Kodein DI holding the needed bindings. The PreferenceStore bindings should be tagged DEVICE_ID and UI_STATE, and CacheDependency should be bound without a tag. The test then invokes the factory for each type code from 0 to 28. It should check that each call returns a fresh instance of the expected class. It should check that 24 and 25 receive the tagged stores, and that an out-of-range code builds InitialStateProvider. It should also check that a null receiver throws even for the cases that take no container.